The immersive small-window VIP block crashes when the page's cell auto-interval is not a valid number, when it should fall back to the default rotation time. It also stops reacting to focus-observer and bullying-screen ad popup events after it is reattached to the window or the page is re-entered. The block should keep receiving those callbacks reliably.

Today autoTime comes from page?.cellAutoInterval ?: "5" and then toLong(). The comment already admits that toLong() throws on a non-numeric value, so a malformed interval from the backend crashes setData. I want any missing or unparseable value treated like a missing one, which is 5 seconds. So I'll parse with toLongOrNull() and fall back to 5L before multiplying by 1000. Catching the exception would be heavier and gains nothing.

For the listeners, onAttachedToWindow currently registers navigation and the global focus listener, but not the FocusObserverRegistry observer or the BullyingScreenAdPopupWindow callback. The page-enter path also does not re-register the popup callback. Probably something elsewhere, such as detach, unregisters them, so after reattach the block goes silent. I'll do remove-then-add in both places so a repeated attach never adds a duplicate. I still need to check that onDetachedFromWindow removes both registrations, or this will leak. Tests should cover "8" giving 8000, null giving 5000, "abc" giving 5000 without throwing, and a block that is detached and reattached receiving each callback exactly once.